In an editable element list table, right-clicking a row opens a menu to insert or delete elements. Right-clicking below the last row does nothing, and with an empty list there is no row to click at all. So there is no way to add the first element, or to append one, by mouse. Popup triggers in the blank area below the rows should offer a menu for adding elements.

The popup listener in ElementListTable calls rowAtPoint on the event position and returns early when it gets -1. That means only clicks on an actual row build an ElementListTablePopupMenu. There is a second problem: a JTable by default is only as tall as its rows. Inside a scroll pane, the empty space below the rows belongs to the viewport, not the table, so the table's mouse listener never sees those clicks. An empty table has effectively no clickable area. I'll turn on setFillsViewportHeight(true) in the constructor so the table covers the whole viewport. That way, clicks below the rows reach the same listener with row == -1, and I avoid adding a second listener on the scroll pane or viewport.

When row == -1, I'll show a separate menu, ElementListTablePanelPopupMenu. It takes the elements plus both addition handlers but no row, so it can only offer adding. I still need to write that class. The row case keeps building ElementListTablePopupMenu exactly as before. The popup handling only gets this far when the table is editable, and that early exit probably still needs a check. The class Javadoc also needs updating. A test should check that a popup trigger on an empty table, and one below the last row, opens the add menu, and that a trigger on a row still opens the insert/delete menu.